The radar animation on the main screen and in the setup flow shows one of three states: off, ready or listening. Today the view only accepts a state and gives no way to read back which one it is showing. That makes it impossible to check from outside, for example in a Robolectric test, that the main screen shows the right radar state for each status. I want the radar's state to work as a normal Kotlin property that can be both read and assigned. Setting it must still change the animation exactly as it does now.

The status update in MainActivity has five exits, and each one drives the radar with setHal. If Kurulum.calismiyor is true, it passes KAPALI. If zorunluEksik is above zero, it also passes KAPALI. If MapsUyariServisi.ekranSessiz is true, it passes HAZIR. If haritalarOndeMi() is false, it passes HAZIR. Otherwise it passes DINLEMEDE. KurulumActivity also uses setHal: HAZIR on karsilamaRadar and DINLEMEDE on bittiRadar. So the state only goes into the view. Nothing lets a caller ask RadarGorunumu what it is currently showing.

I want RadarGorunumu to expose `hal` as a var. Its custom setter should do whatever setHal does today, probably storing the value and invalidating or restarting the animation. Every caller then becomes a plain assignment. I could instead keep setHal and add a separate getter function, but in Kotlin a `var hal` next to a `fun setHal(Hal)` gives a JVM signature clash. Keeping both would also leave two ways to write the same thing. One property is cleaner and reads better at the call sites.

The behaviour has to stay the same. Assigning through the property must redraw exactly as the old setter did. Callers assign the same state again on each refresh, so repeating a value should be harmless. I'll check whether setHal skips work when the value is unchanged and keep that. The initial default the view starts in also needs a look, so that reading `hal` before anything is assigned gives a sensible value. Every place that calls setHal must move to the property, including KurulumActivity, or the build breaks. I'll search the whole project for other callers.

Tests should pin down the mapping from screen status to radar state. That means KAPALI when setup is broken or required steps are missing, HAZIR when the Maps screen is silent or Maps is not in front, and DINLEMEDE otherwise. The shared test setup resets singleton fields such as ekranSessiz between tests, which matters here because that flag picks a branch. A test for the setup screen can also check that karsilamaRadar reads HAZIR and bittiRadar reads DINLEMEDE.